The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing click listener is `DebouncingOnClickListener`. The bindings should reference the correct class so they compile against the library and keep ignoring rapid repeat taps.

The binding for `UserListAdapter.UserViewHolder` looks up the `add_favor` view and casts it to `FollowAnimView`. It then attaches an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick` forwards the view to `target.followPerson`. That class name does not match the debouncing listener ButterKnife exposes, `DebouncingOnClickListener`, so this file and every other binding that uses the same name point at the wrong type. The fix is a rename in two places: the import and the anonymous class. The `doClick(View)` override and the call to `followPerson` stay as they are. No wrapper or alias class is needed.

Other bindings need the same change. Some use the fully qualified name inline, like `MyMomentsActivity_ViewBinding`, so a search for the old import line alone would miss them. A search of the whole project for the old name is needed, then a build to confirm nothing still references it. A test should check that binding then clicking `add_favor` calls `followPerson` once with that view.